In the geofence condition's location search field, tapping the "current location" icon does not place the geofence at the phone's position. Instead it cancels out of the screen, which is confusing. Tapping the icon should ask the phone for its current location and use it for the condition, so users can set up a geofence around where they are.

Right now LocationSearchField adapts a PositionListener into GeofenceScreenEvents. Selecting an address maps to onFinish and map selection maps to onOffsetChanged, but onCurrentLocationClick maps to onCancel. So the current-location icon abandons the screen. PositionListener probably has no callback that means "fetch the device location", and that is why the wrong one got wired in.

The quickest fix is to treat screenEvents as ConfigureGeofenceConditionFragment and call a setCurrentLocation method on it. That method has to exist on the fragment, and it has to handle the location permission and the lookup itself. The cast fails with a ClassCastException if any other PositionListener is passed in, so I need to check the callers. The KDoc should say that screenEvents is the condition's screen. A cleaner long-term design would add the callback to PositionListener, but that touches every implementer. A test should confirm that tapping the icon calls setCurrentLocation and does not call onCancel, and that the address and map-selection callbacks behave as before.